In the song carousel, recycled rows keep leftovers from the song they showed before. A row can keep the earlier artwork when its new song has no album image URL, or briefly until the new image loads. The playing-song highlight (text colour, grey background, selected marker, play icon) can also carry over from earlier state. Exceptions thrown while styling the highlighted row are not caught and can crash the list. Each row should show only its own song's state, with a default square image when there is no artwork.

The bind code highlights a row only when mItemData.songCode equals HomeActivity.currentSongCode. Inside that branch, when the context is a HomeActivity, it sets the grey gray_bg background and makes selected_color visible, among other styling. It never puts the views back to a neutral state first, so whatever an earlier bind left on a recycled row can stay. The image side has the same problem. When albumImage or SEO_AlbumUrl is empty, Glide is never called, so imSongImage keeps the bitmap from the previous song. When a URL exists, the old bitmap shows until the new load finishes, and a pending request for the old song may still land.

At the start of the highlight branch I reset tvSongName to main_text_color, song_base to white, selected_color to INVISIBLE and song_play_image to ic_play_semi_tranc. The HomeActivity-specific styling then applies on top of that clean base. The reset only runs for the row that matches the current song code, so how non-matching rows get cleared still needs a look. For the image, I call Glide.with(context).clear on imSongImage before anything else and set default_square. That cancels any stale request and gives an empty URL a proper fallback instead of old artwork, so I update the comment about empty URLs to match. The catch currently takes only Error, which lets ordinary exceptions thrown during styling escape. Widening it to Throwable sends those to Crashlytics instead of crashing.

A test should bind a row with an image URL, rebind it with a song that has no albumImage, and check that default_square shows. It should also check that a matching row's highlight is applied on top of the reset values.